Several coroutine bodies in this class, and similar code elsewhere, throw an oddly named exception type, c7.o_2, at points that should never be reached. One case is a flow collection that returns. Another is a w9.d0_2.j call that returns. A third is a command ordinal that matches nothing. The name of c7.o_2 says nothing about what went wrong, so a crash report or a catch site cannot tell these failures apart. The wanted outcome is the same control flow, with these unreachable points throwing the standard Kotlin exception for an exhaustive branch that matched nothing. The comments that describe them should name it too.

In j0_2 the fourth kind builds a flow from the features property of the l8.f_2 held in savedD and collects it into an aa.e0_2 collector. The seventh kind runs a k2_2 block through w9.d0_2.j. Both are meant never to return normally, and if they do return they throw c7.o_2. The thirteenth kind dispatches on a z9.g0_2 ordinal and also throws c7.o_2 when the ordinal is not 0, 1 or 2. What c7.o_2 is exactly is unclear from here. It is used purely as a "no branch matched" signal, though, and the same pattern turns up in WrappedDelegate, RoomCoroutine and other files. Some of those spell it NoWhenBranch under common or exceptions packages instead.

I'll switch each site to kotlin's NoWhenBranchMatchedException, which is implicitly imported, so nothing new needs importing here. I could introduce a local named exception class, but the standard type already means exactly this and is what the language itself throws when an exhaustive when matches no branch at runtime. Using it also unifies the call sites across files. The comments in j0_2 that name c7.o_2 need to change in the same pass, or they will go stale. Control flow stays identical. The suspend paths still return COROUTINE_SUSPENDED before the throw, and the ordinal 2 handling of the z9.e0_2.a sentinel is untouched.

Other files need the same replacement. Where a file imports the old NoWhenBranch type, that import has to go once it is no longer used. I should still check whether c7.o_2 has any remaining users or catch sites, since code that catches it specifically would otherwise stop matching. A test should drive the thirteenth kind with an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown. It should also assert that ordinals 0, 1 and 2 behave as before.